The text field components still type their remembered focus flag against the old `runtime.MutableState` interface. That interface is being retired across the UI code. The flag should use the state holder type the project now uses, so the file builds without the old import and behaves as before.

Right now `TextFieldComponentsKt` calls `ComposeUtils.mutableStateOf(Boolean.FALSE, ComposerMarker.STRUCTURAL_EQUALITY)` inside a remembered slot, stores it with `composer.updateRememberedValue`, and casts it to `runtime.MutableState` as `focusedState`. The same pattern shows up in the web screen, the icon buttons and the text field screens, and all of them are being moved off `MutableState`. I'll cast `focusedState` to `t0.u0_2` instead, the holder type the other files are switching to. I'm unsure what that name means, but it is the shared target.

Some files swap the import for `androidx.compose.runtime.MutableState`, because other locals there still use `MutableState`. In this file `focusedState` probably looks like the only user, so I'll drop the `runtime.MutableState` import rather than replace it. I still need to grep the rest of the file to confirm. The cast is checked only at runtime, so it matters that the object returned by `mutableStateOf` really implements `t0.u0_2`. If it doesn't, this is a ClassCastException on first composition. A test should compose the component and check three things: no exception, the focus flag starts false, and toggling focus changes the state the component reads.